Tapping the resolve option on an open conversation row does nothing useful today. It should close that conversation and give the user a snackbar to undo the close. That way resolving from the list works like resolving by swipe, and a mistaken tap can be reversed.

AdapterCallback routes row events back to the fragment. It handles conversation clicks by navigating to chat and also handles the more-options click. OpenConversationCallback has no resolve-option entry, so a tap on the row's resolve button has nowhere to go. I'm adding onResolveOptionClick to the interface and implementing it in AdapterCallback. It dispatches CloseConversationTemporarily on the fragment's viewModel first, then calls fragment.showUndoSnackBar for the same conversation. That order matters: the snackbar's undo and dismissal dispatch UndoConversationClose and CloseConversationPermanently, so the temporary close has to be in place before either can fire. showUndoSnackBar is private in the fragment, so it has to become internal.

I'm not reusing the fragment's closeConversation override. It probably skips the snackbar during the AGENT_REPLIED onboarding step, and here I always want the undo offer. The interface is also gaining loadMoreConversations and showMoreOptionsBottomSheet, so the fragment's anonymous callback needs to implement those. A test should tap resolve on a row and check that the conversation leaves the list and a snackbar appears. Tapping undo should restore it, and letting the snackbar dismiss should close it for good.